The HomeRepository methods have misleading names. getComicPage actually serves the free-book listing, and getBanners actually fetches a home recommend-list section by id with paging. The methods should be named for what they return, so callers and tests read correctly and match the underlying API calls.

Today HomeRepository.getComicPage(page, limit) simply delegates to api.getFreeBooks. HomeRepository.getBanners(id, page, limit) delegates to api.getRecommendList, which posts to home/recommend_list. The repository names are leftovers that no longer describe the endpoints. The HomeApi interface still carries the stale getComicPage and getBanners declarations, and getBanners there takes a region/adType/showType signature that matches nothing the repository calls. I'll rename the repository methods to getFreeBooks and getRecommendList so they mirror the API. I'll also align HomeApi: getFreeBooks(page, limit), getRecommendList(id, page, limit), and the getFilteredComics parameters. Keeping the old names with a forwarding alias would just preserve the confusion, so a straight rename is better.

The callers need updating. ComicViewModelProvider.loadComics and SeeMoreViewModel.loadComics are the ones I know of, and HomeSource probably declares these overrides too, so it needs a look. The repository test should call the new names. Its expectations stay the same: ids "2" and "4" from the free-books page, and two entries from getRecommendList("11", 1, 10). That confirms the rename changes no behavior.